Two things go wrong with groups. First, on a user's very first login nothing is cached yet. The user's groups, both ordinary and official clubs, do arrive from the server and get stored, but the app never joins their chat rooms. Group messages then do not show up until a later launch. The rooms should be joined as soon as the list arrives. Second, a group owner must be able to rename the group from the group profile editor. The new name should reach the server, and the rest of the profile, such as the description, must stay as it was.

Today `GroupRoomManager.loadRooms` starts an asynchronous fetch. `GroupRoomLoadCallback` handles the result: it adds the official rooms to `outer.groupRooms` and hands the whole list to `GroupRoomDaoImpl.cacheRooms`, then stops. From the symptom, `loadRooms` itself probably joins only the rooms it can already read from the cache before it returns. On a first login that cache is empty, so it joins nothing. The callback does not join anything either, so the freshly stored rooms are never entered. That is the cause: the join happens only on the path that runs before the data exists.

My fix is to call `outer.joinAllGroups(outer.groupRooms)` at the end of the callback, after `cacheRooms`, so the join uses exactly the list that was just stored. I considered making `loadRooms` wait for the fetch before joining. That would block whatever calls it, and it probably runs from the IM login receiver. I also considered leaving it to the next launch, which is the bug itself. Joining from the callback keeps the existing flow and covers every case where rooms arrive late.

One edge case is a user who already has a cache. In that case the rooms may get joined twice, once from the cache and again from the callback. The test relies on `joinAllGroups` starting by clearing the joined-room map, so a second pass rebuilds the map and does not pile up entries. I still need to check whether joining a `MultiUserChat` that is already joined on the server is harmless or needs a guard. The list must hold the official rooms as well as the ordinary ones, and it does, because they are added before caching.

The second test logs in a member of one ordinary group and one official club. It puts a sentinel key -1 into `CacheGroupChatManager.getMultiUserChatMap()` and calls `loadRooms`, as the receiver does. It then waits until `joinAllGroups` has cleared the sentinel, and checks that `CacheGroupRoomManager` holds both rooms with their natural names. The first test walks the owner from the group detail screen through the master settings and the profile editor into the name screen. It checks that the current name is prefilled, saves a new name, waits until the backend room's `naturalName` changes, and checks that the description shown is still the room's description.